The questionnaire feature does not build cleanly. Its screens, view and manager call a language helper under names that do not match each other, and they refer to the old name of the single-page privacy policy screen. The line-break setting on question titles has the same kind of problem. I want the questionnaire code to build again and every questionnaire request to send one consistent "lang" value taken from the device locale.

Today QuestionnaireFragment fills "lang" with LanguageCodes.getLanguage(context) in both the questionnaire id/version request and the update notification. QuestionnaireManager uses LanguageCodes.forLanguage(...) for the answer payload. Three callers use two spellings for one concept, so at least one of them probably does not resolve. I will add a small LanguageCodes class in the questionnaire util package with one method, getLanguageCode(Context), and point all three callers at it. It reads the first locale from the resources configuration and returns the bare language, such as "en" or "ja". Chinese is the one exception: it returns "zh-" plus the country when a country is set. Writing the helper fresh avoids guessing which of the two old spellings was meant and keeps the format defined in one place. The JSONException handling stays as it is, so a failed put still logs and the body goes out without "lang".

While I am in this file, the guide page and MailDeliveryController need to open PrivacyPolicyFragment2Single instead of SinglePagePrivacyPolicyFragment, and QuestionnaireView's import has to follow. QuestionnaireView also moves to LogUtils and AppUtils.getResources2(). For question titles I will reference BREAK_STRATEGY_SIMPLE through android.text.Layout, which is where the constant is declared. A test should pin down "en", "ja", "zh-CN" and "zh-TW", and also that "zh" with an empty country comes back as plain "zh".